The airport and fleet sections of this screen still use older row, chart and fleet-model calls, while other screens already build their rows through the shared labeled-field component. They should all use the same shared pieces so the sections stay consistent and keep compiling as the shared API changes. The fleet accent color should follow the system dark-theme setting directly, since it is unclear what the current check reads. What users see must not change: the same airport, location and time-zone rows, the same fleet-age chart, and the same fleet size and average age.

In the airport section, this lambda builds three rows with FormFields.InfoRow. The first shows the airport name with its code. The second shows "city, country". The third shows the time-zone display name, a bullet, and a UTC offset. The offset is getTotalSeconds divided by 3600.0, so fractional zones come out as values like 5.5, and a "+" is added when the value is zero or more. The fleet section picks an accent from two fixed ARGB constants based on wcb.H(composer). It draws the chart row with ZoneDefault.FleetAgeBar and ZoneDefault.FleetAgeScale, then reads fleet.fleetSize() and fleet.averageAge() for the two stat rows.

The row component these screens share is FormFields.LabeledField. Other places that build label/value rows, such as the onboarding debug actions that currently call SettingsRows.TextRow, are moving to it too. I want this screen on the same component and not on a parallel InfoRow. The fleet chart belongs to the fleet section's own UI code, FleetSectionUi, as drawYearHistogram and drawYearAxis, and not under an unrelated holder. The fleet model exposes its values as getFleetSize and getAvgAgeInYears. I'm aligning the call sites with those names and not keeping shims around the old ones.

For the three airport rows I keep every positional argument exactly as it is: the label from ok5.D, the null slots, 0L colors, the value and secondary text, false, 0.0F, a null click handler, composer, 0, and the default masks 926 and 990. This only works if LabeledField has the same parameter order and default-mask layout as InfoRow. I still need to check that signature, because a shifted parameter would quietly misplace the code or drop a default.

For the accent, I'm using androidx.compose.foundation's isSystemInDarkTheme(composer, 0), so the light/dark choice plainly follows the system setting. The two colors, 4294948685L for dark and 4294940672L for light, stay the same. The same accent still feeds both the histogram and the average-age row. I'm not moving the choice into a theme token because that would change where the colors come from, which is more than this task needs.

The chart calls keep their argument order: 48, accent, composer, fleet and the LayoutWeightElement(1.0F, true) modifier for the histogram, then fleet, null, composer and 48 for the axis. The composer.q(true) that closes the chart row stays where it is. The null handling for a missing fleet is unchanged. sizeValue and averageAge both stay null and go to StatRow that way, so the getters are only called when fleet is non-null. I should confirm that getAvgAgeInYears returns something that fits the Number local.

Tests should pin down the visible output. The airport rows should show the name with code, the "city, country" location, and the time-zone line with "UTC+" for zero and positive offsets, including a fractional one like 5.5, and no "+" for negative offsets. The accent should be the dark constant when the system is in dark mode and the light one otherwise. With a null fleet, both stat rows should get null values. With a populated fleet, they should show its size and average age.